The lookup filter and the ACV tone-curve filter each carry their own private inner filter class. Each one repeats the same steps for a second texture: upload a bitmap, bind it to a texture unit before drawing, and delete it on destroy. The blend filter already does this job for its blend layer. Keeping three copies of the same texture handling means every fix or change has to be made three times. The lookup filter should work exactly as it does now, with only one place handling the second texture.

OpenGLLookupFilter.getOpenGLFilter returns a private LookupFilter, a subclass of AbsOpenGLImageFilter. That class has three parts. onInited looks up the "inputImageTexture2" uniform and loads mLookup into a texture. onPreDrawArray binds that texture on GL_TEXTURE3, points the uniform at unit 3 and switches back to GL_TEXTURE0. onDestroy deletes the texture. ToneCurveFilter in the ACV filter is the same code except for the uniform name "toneCurveTexture". AbsOpenGLBlendFilter already gives a fragment shader the input as inputImageTexture and a bitmap as inputImageTexture2, both read at textureCoordinate. So the hand-written inner classes duplicate what that class provides.

I could pull the two inner classes into a new shared helper. That would keep a second copy of the same logic, so I'll use AbsOpenGLBlendFilter directly instead. It is abstract, so I create an empty anonymous subclass with LOOKUP_FRAGMENT_SHADER, call setBlendBitmap(mLookup), and return it. The lookup shader already samples inputImageTexture2, so it needs no edit. The GLES20 and OpenGLUtils imports are no longer used here. The ACV filter needs the same conversion, and its shader has to rename toneCurveTexture to inputImageTexture2. The blend filter's doc comment should also say that the second texture can be a lookup or curve table, not only a blend layer.

One edge case is that the blend filter uploads bitmaps premultiplied by alpha. For an opaque lookup table or curve strip that makes no difference. A table with transparency would now be read differently. I still need to check which texture unit the blend filter binds and whether it resets the active unit to 0 afterwards. A good test renders a known image through an identity lookup, and through a non-identity one, and compares pixels with the output from before the change. It should also check that the lookup texture is freed on destroy.